When a UI test helper times out waiting for a view to be touchable, the failure gives no clue whether the view was hidden, had zero size, or sat under another window, so broken tests are slow to diagnose. The failure should say plainly which of these held, naming the view and the covering window. Also, saved pictures of the screen draw windows that belong to earlier activities as well, so they show stale content under the current screen.

Today `reachable` hands `await` a single condition that mixes four checks: the view is shown, has non-zero width and height, and its root view is the top window. When that never holds, `await` probably throws an IllegalStateException with a generic message, and nothing says which check failed. I want to keep the same waiting behaviour but record the last reason inside the lambda, returning null to keep waiting and true once all checks pass. Then I catch the IllegalStateException and throw an AssertionError naming the view and the reason, such as its pixel size or the name of the window covering it. The order of the checks matters: size is only reported once the view is shown, and the window is only compared once the view is sized. A test should make each check fail in turn and confirm the message names the right cause.

In `picture`, every visible, attached view with non-zero width in the window manager's `mViews` list is drawn, so windows from activities still in the list under the current one get painted into the bitmap. I start drawing from `activityRoot`'s position in that list, which probably keeps dialogs and popups above it while skipping older windows. If the root is not in the list, `indexOf` gives -1, and clamping it to 0 falls back to drawing every window as before.